The RestClient interface marks every suspend-style endpoint method as returning a nullable Object, although each call either produces a result or throws. This misleads callers: Kotlin and Java code that consumes these methods, and static analysis, treat the return as possibly null and need needless null checks. The nullability annotations on all eight endpoint methods, from captions status through RTC sessions, should state that the return value is never null.

Each method in RestClient takes a Continuation typed over LeoResponse of some entity and returns Object, which is the usual shape of a Kotlin suspend function seen from Java. That Object is either the completed value or the coroutine suspension marker, and neither one is null. So the @Nullable on getCaptionsStatus, requestMfaCode, checkMfaCode, login, checkToken, getEventInfo, getToggles and getRtcSessions is simply wrong. I swap each one for @NotNull. The Retrofit annotations, paths, @Body/@Path/@Query parameters and the existing doc comments stay exactly as they are. I considered dropping the annotations altogether, but the object parameters are already annotated @NotNull, and an explicit @NotNull return keeps the contract consistent and visible to tooling.

This is part of a wider nullability cleanup. Elsewhere, AuthState.ErrorState gets a two-argument constructor that defaults the error type to ErrorCodes.NONE and marks the message @NotNull. Call sites that null-checked these results probably become dead branches that linters will flag, and those still need a look. Runtime behaviour does not change, because annotations do not alter what Retrofit does. A test can therefore only pin down that each endpoint still maps to its path and query, for example that getRtcSessions sends access-source, and that a successful mocked call yields a non-null LeoResponse.